Meet messages can fail to parse. When a meet message's msgContent is turned into an LTMeetInfo, the start and end times cause an exception if the JSON number is small enough to be read as an Integer. The same happens if any of the boolean flags (memberOnly, canJoinEarly, canJoinAfter, canEditBooking, kickOnEnd) is missing. The exception is not caught there, so one ordinary message breaks formatting of the whole send response. Times should be accepted whatever numeric type the JSON parser picks, and an absent flag should count as false.

Right now formatMeetInfoData reads msgContent into a raw Map through DataObjectMapper and builds LTMeetInfo with direct casts. Jackson gives back an Integer for numbers that fit in an int, so (Long) meetInfo.get("startTime") throws ClassCastException for small values. For each boolean flag, (boolean) meetInfo.get(...) unboxes null and throws NullPointerException when the key is absent. Only the two IO exceptions are caught, so either failure escapes formatData. The comment above the block even describes this as current behaviour.

I'll read the times as Number and call longValue(), which accepts Integer, Long and anything else Jackson returns. For the flags I'll use Boolean.TRUE.equals(...), so a missing key or a non-boolean value gives false instead of throwing. I could set the mapper to read all integers as long, but that is a shared mapper and the change would affect every caller. I could also convert into a typed class, but the constructor is already called positionally here. The local fix is the smaller one. A missing startTime or endTime still throws NullPointerException and reaches the caller, because I have no sensible default time. I'll change the comment to describe the new handling: times are read as any JSON number, a missing boolean counts as false, and only the two IO exceptions are caught.

Tests should cover three things. First, a meet payload with small integer times produces the right long values. Second, a payload that leaves out some flags produces false for them. Third, explicit true values survive. The two IO exception paths keep their current catch behaviour.